In ReadDataRequestCollection, every request has a field called "offset", and optimizeRequests fills it with the index of the merged read group the request belongs to. ReadDataResult then reads that value as its group index. The name suggests a byte offset, which it is not, so comments in several places have to explain what it really holds. The field and its accessors should be named for what they contain. The vague local names in optimizeRequests should also be clearer. Grouping results and behaviour must stay exactly the same. This is a readability fix so maintainers stop misreading the value.

Today optimizeRequests copies the values of requestsByItemKey into an array called tempList and calls setOffset(0) on each entry. In the non-optimized path, each request gets its own BYTE group sized to its byte count, and setOffset is given that group's index. In the merging path, the array is sorted by a sortKey built from region, DB and start address. Each unprocessed request then joins the group just before it when region and DB match and its start falls within the gap limit. Otherwise it opens a new group. Either way, setOffset receives groupIndex. Processed requests keep 0. ReadDataResult copies getOffset() into its groupIndex and uses it to locate its slice of the merged data.

The problem is the name, not the logic. "offset" on a request that also carries a start address and byte count reads like a byte position in a buffer. That is why the collection, the request class and ReadDataResult all carry comments saying the offset is really the group index. The javadoc on the field already says "Group index set by ReadDataRequestCollection.optimizeRequests". I want to rename the field and its getter and setter to match, rather than add yet another comment. I also considered keeping offset and adding a separate group index field, but that would leave two values that must always agree, and nothing uses offset as an actual offset.

While I am in optimizeRequests, I will rename tempList to singleRequests and localData to singleRequest. Those names set the individual requests apart from the merged entries in optimizedRequests, which is the distinction the method is built around. I can then shorten the comments that explained offset: the reset comment, the non-optimized comment, the "stays 0" note for processed requests, and the note about ReadDataResult.

Behaviour must not move. The reset to 0 before grouping stays, so stale indices from an earlier run still cannot survive. Processed requests still join no group. The optimizeCached early return and the rule that only the merging path marks the collection as optimized stay as they are. In the sortKey expression, the explicit (long) cast on the start address is redundant, because the left-hand sum is already long and the int gets promoted. Dropping it keeps the value identical, including the example in the comment and its DB and start-address limits.

The accessors are final and package-private, so callers are probably limited to this package. I will still search for every getOffset and setOffset use before renaming. ReadDataResult's constructor needs to call the new getter, and its comment can shrink. The existing collection test indexes into getOptimizedRequests() with getOffset(), so it has to switch to the new getter in each assertion.

That test should keep pinning the same facts under the new name. In the optimized run, first and near share a group index, and the merged group at that index starts at 0 with 104 bytes. The otherDb request's group is in DB 2. The flags request's group covers 2 bytes in Flags_Markers. After the collection is re-optimized without merging, first and near must end up with different group indices and there must be five groups. If those assertions hold unchanged apart from the accessor name, the rename has not altered grouping.